The dashboard's used-space label is built through a throwaway StringBuilder and a temporary variable. The code is harder to read than the simple "percentage plus a space" it produces. I want that label code simplified, with exactly the same text shown.

In DashboardCallback, the label text is built by appending dashboardData.usedPercentage to a StringBuilder, appending a space, and converting the result into usedSpaceText. That local is used exactly once, when it is assigned to usedPercentText. Plain string concatenation of usedPercentage with " " gives the same value and says it directly. I'm inlining it at the assignment instead of keeping a named local, because the name adds nothing. The output has to match: the same trailing space, and the same !! on dashboardData.

The progress bar parsing below the label stays as it is. It strips "%", parses a float and truncates, and the comment about a non-numeric value throwing still holds. HideLoadingRunnable builds the same label in the same way, so I'm making the identical change there to keep the two in step. A test only needs to check that usedPercentText still reads, for example, "37.5% " after the change.